The loop that collects active notifications in MainActivity is hard to read. Its array is named `snotifications`, which is unclear, and it filters on the bare number -2 instead of the platform's named priority level. Readers should see the intent without any change in behaviour.

MainActivity gets the StatusBarNotification array from MainNotificationListener.getNotifications() and walks it by index. It skips any entry whose Notification has priority at or below -2, and any entry that is not clearable. For the rest it builds our own Notification from a title, the package name and the contentIntent. The array name `snotifications` is cryptic, and the -2 forces the reader to recall what that priority means.

I want to rename the array to statusBarNotifications everywhere it appears in the loop. I also want to compare against android.app.Notification.PRIORITY_MIN, which equals -2, so the `<=` check and the results stay exactly the same. I write the constant fully qualified because our own Notification class shadows the framework one in this file. The loop shape and the isClearable check stay as they are. The work is purely cosmetic, so existing behaviour is the only thing to confirm: PRIORITY_MIN entries and non-clearable ones are still excluded.